Several tests check that the patched videos pack is kept as the base for the next patch by comparing it byte for byte with the served pack file. The same comparison is copied into each test, which is noisy and fragile. These checks should share one helper so the tests stay short and any change to the check happens in one place.

In PWVideosActivityTest, after the grid fills, the test reads the served pack under content.folder at packs/videos/videos/2.zip. It reads the file that fullVideosBinaryPath points to and calls assertArrayEquals on the two byte arrays. EventFeedsTest repeats the same File and Files.readAllBytes pairing for the event video packs. The cause is plain duplication, not a bug. Each copy builds the "packs/" prefix and the File objects itself. I'll move the check into a static assertPackHeld on PWNewsActivityTest. It takes the content, the pack path relative to packs/, and the stored path. A shared test utility class would be an alternative, but PWNewsActivityTest probably already has similar pack checks, so one place is enough.

With the call in place, this file no longer needs assertArrayEquals, File or Files, so those imports go. EventFeedsTest still uses Files and File elsewhere and keeps them. The helper has to treat a missing or empty stored path as a failure, not let it pass quietly. It should also keep asserting exact byte equality, so the tests still prove that the held pack matches the served one.